The widget tests skip the configuration screen entirely. They write the chosen station or line straight into the widget repository, so nothing checks that a user can place a widget, pick a line or station on the screen the launcher opens, and get a working widget afterwards. I want the tests to go through that flow. They should open the configure activity the same way a launcher would, for the placed widget's id, drive the Compose UI, and then check the saved result and the rendered widget. A broken or misdeclared configure activity should fail a test.

Right now WidgetHost can place a widget, run WidgetUpdateWorker, read the widget's texts and tap it. It has no way to start a widget's configure activity. The tests work around that by calling saveRouteId or saveWidgetConfig directly. To copy what a launcher does, the host has to find the configure activity where the launcher finds it. That is the appwidget-provider XML named by the receiver's AppWidgetManager.META_DATA_APPWIDGET_PROVIDER meta-data. The host then starts that activity with ACTION_APPWIDGET_CONFIGURE and EXTRA_APPWIDGET_ID. I'll get the receiver info with GET_META_DATA, open the XML parser, move to the first start tag, and read the android-namespace "configure" attribute. I could hardcode each activity class in the tests instead, but then a wrong or missing declaration in the provider XML would never be caught. The parse assumes the root element carries that attribute. If it is missing, setClassName gets a null and throws before any launch, and that is acceptable in a test.

The tests will wait on the activity result while saves happen in the background, so idleUntil matters more now. Today it loops while the condition is false and the 20-second deadline has not passed, then returns with no error. A caller only fails later, at a confusing assertion. I'll make a timeout throw "timed out" through check so a hang shows up clearly, and document that limit.

The route and station tests will launch the activity with ActivityScenario, wait on the Compose rule, make their picks, wait until scenario.result is available, assert RESULT_OK, and then run the worker. Some Compose content class probably also has to accept a null direction state, because the real screen can pass one in.